When a user opens a screen that needs a signed-in or fully filled-in account, the sign-in or additional-info screen opens. Afterwards, whenever that view is recreated or reattached (rotation, returning back), the same screen opens again. It should open only once, when the presenter asks for it, and not be replayed on later attaches. This should hold on every screen that offers these navigations.

Right now ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand in the SendEmailToRecoveryView view state use AddToEndSingleStrategy. That strategy keeps the newest command of each kind in viewCommands and replays it on every attach. The doc comment here even says so: a reattaching view is sent to the screen again. For a navigation this is wrong. Once the user has seen or closed the sign-in screen, a rotation or a back-navigation reattach fires showSignRequiredScreen again. The same pattern appears in the TrimVideo, SocialPickTags, ConfiguratorNew, GroupEdit, Menu, Dialog, Groups and SignIn view states, with the same kind of comments in the first four.

The fix I want is to switch both commands to OneExecutionStateStrategy. The command then runs once on the views attached at that moment. If none is attached it runs on the next attach, and after that it is gone. Skip-style strategies would drop the navigation if no view is attached, so they don't fit. I drop the outdated comments. Any file that lacks the OneExecutionStateStrategy import needs it; GroupEdit probably does. The other commands keep their strategies. A test should check that after one call and a detach/reattach, showSignRequiredScreen is not called again.